In the armor element classes, the shared armor material is kept in a local variable named `enuma`. That name says nothing about what it holds, so a reader has to trace the `EnumHelper.addArmorMaterial` call to see that it is the one material all four pieces use. The lead armor class and its sibling armor classes all use this name. I want the variable to have a clear, descriptive name in every one of them. Registered items and their stats must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, passing the material name, texture string, durability 25, the reduction array, enchantability, the equip sound and toughness. It stores the result in the local `enuma`. The four suppliers added to `elements.items` each capture that local and build an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot. The name is the only problem. It hides the fact that this is the single shared material, which the nearby comments go out of their way to point out.

I'll rename the local to `armorMaterial` and update all four lambda captures to match. The variable is local to `initElements`, so nothing outside the method can refer to it, and a plain rename is enough. I'm not pulling the material into a field or a shared helper, even though the classes repeat the same pattern. That would change when `addArmorMaterial` runs and would go beyond a naming cleanup. The lambdas need the captured variable to be effectively final. The rename keeps that true because the variable is still assigned exactly once. I'll leave every argument exactly as it is: the material and texture strings, the numbers, the sound resource and the toughness. The same goes for the unlocalized names, registry names and creative tabs. I should check that no field or other variable called `armorMaterial` is already in scope in these classes, so the new local doesn't shadow it.

The same `enuma` pattern appears in the copper, ruby, platinum, netherite and bronze classes, and probably in other armor elements as well. I'll rename it in all of them so they read the same way. The existing comments still hold after the change. For checking, the project should compile cleanly, and the registered armor items should keep the same registry names and material values as before.